After an Infa login, the stored playlist and EPG URLs are malformed. The playlist URL appends the credentials after an ampersand with no query string start. The EPG URL glues the username and password straight onto the file name over plain http. Both should carry the credentials as proper username and password query parameters, with the EPG on https.

Today InfaHelper.setPlaylistVal builds the playlist URL as the m3u path followed by "&", the username, "&password=" and the password. There is no "?" and no parameter name for the username. setEpgValue is worse: it sets epgUrl.e to the http EPG address with the trimmed username and password concatenated directly, so the stored value ends in something like "epg.xml.gzusersecret". Neither URL can be parsed by a server as credentials. I'll switch the playlist to "?username=…&password=…". I'll give the EPG the same form and move it to https. Keeping one parameter shape in both places makes them easy to compare.

The MainActivityTest assertions currently encode the broken strings. I'll update them to expect "?username=user&password=secret" in the playlist row and the full https EPG URL in the epg row, with the other columns unchanged. I'm also closing dbHelper after the playlist insert. Separately, I'm disconnecting the connection and destroying the ping process in InfaLoginValidationTask once their results are read.